The theme and preferences code is hard to read because it passes bare integers to framework APIs. Night-mode values like -1, 1 and 2 go to AppCompatDelegate, and 0 is passed as the shared-preferences mode. One comment exists only to explain a magic number. The theme dialog also has a leftover call whose result is thrown away. This cleanup should not change behaviour, so readers can tell at a glance which mode is being set.

Right now applyNightMode takes a parameter named px, which reads like a pixel value, and switches on 0, 1 and 2. It passes -1, 1 and 2 straight to AppCompatDelegate.setDefaultNightMode. Those numbers are the values of MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES, so I'll use the named constants and rename the parameter to mode. Our own 0/1/2 mapping, as documented in the comment above the method, stays as is. It is what gets stored under theme_int, and the tasks that seed defaults write 0 there. Any other value still does nothing. showThemeDialog starts with a getStringArray(R.array.dark_mode_array) call whose result is discarded. Dropping it is safe unless the lookup mattered for a side effect, which I don't believe it does.

The same kind of cleanup applies to getSharedPreferences("niota_settings_shared_preference", 0). Context.MODE_PRIVATE is 0, so swapping it in keeps the behaviour identical and makes the "Mode 0 is Context.MODE_PRIVATE" comment unnecessary. To keep the code consistent, every caller of that preferences file should get the same replacement: the poll and refresh tasks, RequestQueueProvider, MarketStatusTask, ActivityOverlayTask and OrderUiUtils. MarketStatusTask's "Mode 0 is private mode" comment also probably needs a look. A test would check that inputs 0, 1 and 2 give getDefaultNightMode values of follow-system, no and yes, and that other inputs leave the mode unchanged.